When every vote is supposed to earn a reward, a character who votes twice on the same day gets only one reward. Processing the first vote marks all of that character's votes for the day as rewarded, so the second vote never pays out. In the other mode, with one reward per character per day, an extra vote that is refused is never marked at all. Every later pass picks it up again and re-sends the "already voted" message to the online player. Each vote should be rewarded or closed exactly once.

giveRewards reads today's unrewarded rows and counts each character's votes for today. A zero count takes the first-vote path. Otherwise allowMultipleRewards chooses the branch. With the flag off, a character already rewarded today gets the per-name message, and the code does nothing more. With the flag on, each vote goes through CheckIpAndHwid and then markRewardAsGiven(charName, today). The giveRewards method comment says every path through CheckIpAndHwid ends in that call, so refused votes are not retried. In the multiple-rewards branch, though, that call flags all of the character's rows for today, not only the vote being handled. So a second vote from the same character in the same pass, or one still pending, ends up flagged without its reward. The existing test with two Alice votes expects only 2 delayed items, which probably reflects exactly this.

For the per-vote branch, I'll add a small markVoteAsGiven(voteId) that updates reward_given by id only, and use it in place of markRewardAsGiven there. I could instead narrow markRewardAsGiven with an extra id argument, but the per-character limit path really does want the whole day closed for that name. Keeping two clearly named helpers is clearer than one with a mode. The new helper follows the same prepared-statement pattern on the shared connection.

In the per-character limit branch, the "already rewarded today" case should also call markRewardAsGiven(charName, today) after sending the message. That stops the next pass from selecting the same row and messaging the player again. Flagging all of that name's rows for the day is fine in this mode, because none of them can pay out anyway. The refused path under the IP/HWID check in multiple mode still gets flagged, now per vote, so a refused vote is still not retried. The missing-character path inside the reward helper only logs, and the caller still flags the vote afterwards. Its comment needs rewording to say "the vote" rather than "the character's rows".

The companion DatabaseManager elsewhere has the same two paths and needs the identical fix, plus header comment updates in both copies. For tests, the multiple-rewards test should expect 4 items for two Alice votes in one run, with both rows flagged. After a third vote, it should expect 6. A new cycle test should check that two votes in one run give 4 delayed items. A limit-mode test should ideally pin that a refused extra vote ends up flagged and is not selected again.